Chat notification taps stop working once the application instance changes within the same process, as happens between tests. The click receiver stays registered only on the first context, so later taps are never delivered. Each new application context should get its own receiver.

NotificationControl keeps a single boolean, receiverRegistered, and registerReceiver returns early once it is true. The trouble is that context probably comes from AppUtil, and when a fresh Application is created in the same process, as between Robolectric tests, the receiver stays bound only to the first context. Broadcasts sent through the new context never reach clickReceiver. AppUtil.init has the same flaw: it bails out whenever any application is set, so it never takes up the new app. I'm changing that to an identity check against the incoming app.

On the NotificationControl side, I replace the boolean with registeredOn, which holds the Context the receiver was bound to. I compare it by identity with the current context and register again when they differ. I don't try to unregister from the old context, since it is probably dead anyway. The chat-notification test in MainTabsTest should call AppUtil.init(App.instance) before starting main, then check that a message notification is posted and that tapping it works. Its teardown also empties the ChatHelper Room cache, so that leftover rows don't leak into later tests.